MyOnlineClassFragment keeps its Activity in a static field that every newInstance call overwrites. Every instance therefore shares whichever Activity was passed most recently, and a fragment built without newInstance has a stale or null context. Each fragment should use its own host activity as its Context.

Today mActivity in MyOnlineClassFragment is a public static field that newInstance assigns. Two instances end up sharing the last Activity passed in. A fragment the system re-creates without going through newInstance sees whatever value was left behind, or null. The code uses mActivity as the Context everywhere instead of getActivity(), so a wrong value affects every use. I'll make the field an instance field and have newInstance set it on the new fragment. The field comment and the warning on newInstance no longer fit, so I'll rewrite the first and drop the second.

I'll also reassign mActivity from getActivity() at the top of onCreateView. That covers fragments created outside newInstance, and it runs on every call. This matters because the inflated view and its one-time setup are reused on later calls. Replacing every use with getActivity() would touch far more code, so I won't do that. DocumentFragment and MyOfflineClassFragment have the same static pattern and get the same treatment. A test should build two instances with different activities and check that each keeps its own host after onCreateView.